The view holders in OrderAdapter still cast every findViewById result, e.g. (TextView) or (LinearLayout). Since findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. Clean them up here, matching the same tidy-up across the other adapters.

In OrderAdapter, FootViewHolder looks up mLinearFoot and mTvMessage, and BodyViewHolder looks up mTvTripInfo and mTvOrderDate. Each lookup wraps view.findViewById in an explicit cast. With a compile SDK where findViewById is declared generic as <T extends View> T, the return type is inferred from the field it is assigned to. That makes every cast redundant, and lint flags each one. The fix is to drop the casts and leave the ids and fields alone. Behaviour doesn't change, because the inferred type is the same as the old cast. A mismatched layout would still throw ClassCastException at the assignment, just as before.

The same cleanup applies to InvoiceAdapter, MenuAdapter, PassengerAdapter, PayMethodAdapter and HeadAdapter, and probably to other adapters in the project that still need a look. There is no logic to test here. A compile and lint run that no longer reports redundant casts is enough.